The test of how the end of the core SDK's identification is routed still covers the case where the order has no result yet (getPusher 202) and the result comes on the order's Pusher channel. That case belongs in AppFlowTest. This test should keep only the status-check routes: fail goes to the failure screen, continue goes to the video identification.

Right now theEndOfTheCoreIdentificationRoutesByTheOrdersResult loops over three orders, AUTOID-PUSH-01, AUTOID-FAIL-01 and AUTOID-VIDEO01. It expects SuccessFragment, FailureFragment and StartSdkFragment in that order. The Pusher case is a different path from the other two. The order has no result yet, so the answer arrives on a channel instead of through the status check. The task names AppFlowTest as the home for that path. Keeping it in this loop mixes two mechanisms and means this rules test has to carry the Pusher setup.

So I'll take the PUSH order and its SuccessFragment out of both parallel arrays and keep them the same length and in the same order. That leaves two entries: fail to FailureFragment, video to StartSdkFragment. I'll rewrite the doc comment to cover only the 409 status-check route and point to AppFlowTest for the no-result case. I still need to check that AppFlowTest really exercises the Pusher path, so coverage isn't lost. The loop body and the CorePreferences setup stay as they are. In the session tests, cancelReasonsFollowTheState is being trimmed to just checking the reason list, and its unused imports go with it.